Activity-result request codes are scattered as bare integers (12, 44, 45, 46, 47, 50) across view models, activities and fragments. Each launcher and its result check have to be kept in step by hand, which makes collisions and mismatches easy and hard to spot. Each code should be defined once, in one shared place, and referred to by name everywhere.

In StudentProfileViewModel, onChangeAvatarClicked builds a MediaPickOption and passes the literal 12 to setRequestCode. ParentProfileViewModel uses the same 12 for its avatar pick. Other screens work the same way with their own numbers: 44 for the child edit dialog, 45 for the topic review record, 46 for the chapter picker. In those pairs the launcher and the onActivityResult check each hold their own copy of the number, and comments like "must match the check in onActivityResult" are the only link between them. The result handler for the avatar pick probably sits in BaseMediaPickViewModel or the hosting activity. It still needs a look so it compares against the same named value and not a leftover 12.

I'm putting the codes in one RequestCode class under the teacher constant package. Both avatar flows then share REQUEST_CODE_CHOOSE_IMAGE_WITH_CROP, and each call site imports that class. Behaviour doesn't change, so every constant has to keep its old value. A test or quick check should confirm the constants are 12, 44, 45, 46, 47 and 50, that no two of them are equal, and that cropping an avatar still updates the profile.